The Topic model carries several fields that nothing reads: color, fav, totalCounters, counterPlus, counterMinus and deadline. They are assigned in the constructor and then sit unused, adding noise and warnings. Please drop the dead state so the class only holds data the app actually uses.

Topic is a Serializable model whose constructor takes a long list of values and stores each one in a field. Of these, color, fav, totalCounters, counterPlus, counterMinus and deadline are kept as fields but, as far as I can tell, nothing reads them. They probably have no getters, though I still need to confirm that nothing else touches them. The fix is to delete those fields and their assignments. I am leaving the constructor signature as it is for now, so every caller that builds a Topic from database rows keeps compiling. Trimming the parameter list would ripple into every call site, and that can be its own step.

One edge case is serialization. Topic implements Serializable, so dropping fields changes the serialized form. If Topic instances are only passed between screens within a single run, that is probably harmless, but I need to check whether any serialized Topic is persisted. Tests should check that the fields that remain, such as title, pid, totalGoals, counterType, finished and datetime, still round-trip unchanged.